On the premium purchase screen, a swipe whose initial touch-down the page never received gets passed to the page's fling handling with no start event. That must not crash or turn the page. The screen should simply stay on its current page, with the page dots unchanged.

The pages on the purchase screen, starting with purchaseWebView1, change on a fling. The fling logic probably takes the start event's position and compares it with the end event to choose the direction. Newer platforms pass that start event as null when the gesture detector missed the down, for example when a gesture begins elsewhere or the down is consumed before it reaches the view. Reading its coordinates then likely throws, or at best gives a meaningless direction. I want the handler to treat a missing start event as "not a page fling" and leave the page alone. I could instead record the down position myself, but when the view never saw the down there is nothing to record. Guessing a direction from the end event alone would turn pages the user did not ask for.

The other pages may share the same listener, so one guard would cover all of them. That still needs a look. The test dispatches two ACTION_MOVE events and an ACTION_UP to the first page with no ACTION_DOWN. It then checks that page_point still reads " ●  ○  ○  ○  ○  ○ ", which means the first of six pages, and that nothing throws along the way.